Preferences are read through two parallel helpers, `PreferenceUtil` and `PreferenceUtils`, and that duplication is confusing and error-prone. The partner ad fragment should read its ad display duration through the single shared preferences helper the rest of the app uses, with unchanged behaviour.

Right now `PartnerAdFragment` imports `PreferenceUtil` only to call `getLong("sp_ad", fetchDisplayKey, 0L)`. A stored value of zero or less falls back to 5000 ms for `displayDuration`. Other code such as `AppSettings` already goes through `PreferenceUtils`, and other callers are moving off `PreferenceUtil` too. The resident notification models, for example, now get their `SharedPreferences` from `AppActivityTracker.getSharedPreferences2`. That suggests the old helper is being retired, so this fragment has to stop depending on it.

The fix is to switch the import and the call to `PreferenceUtils.getLong` with the same file name, key and default, and to leave the fallback logic alone. I still need to confirm that `PreferenceUtils.getLong` has that three-argument form and reads the same "sp_ad" preferences file. If it does, stored durations keep working and the zero-or-negative fallback stays as it is. A test should pin down that a positive stored value is used as-is and that a missing or zero value gives 5000 ms.